The Met weather serializers and the other serializers in the app refer to a serial descriptor type under several different names and packages. Examples are the StructureDescriptor type from the descriptor package and SerialDescriptor types from the descriptors and lc packages. These are meant to be one concept. Every serializer should refer to kotlinx.serialization's SerialDescriptor, so that descriptors passed to decoders and encoders, and those returned from getDescriptor, all share one type across the codebase.

In MetInstantDetailsSerializer the static descriptor field is typed as StructureDescriptor from a package named descriptor. The same type appears on the local serialDesc in deserialize and in the encoding path, and on the return type of getDescriptor. Other serializers in the project import SerialDescriptor from the descriptors or lc packages instead. It is unclear why these names differ, but they all describe the same thing. The kotlinx.serialization UnknownFieldException is already imported in several of these files. The consistent choice is kotlinx.serialization.descriptors.SerialDescriptor. I am only renaming the type here. I am not adding adapters or wrapper types, because that would keep the split alive.

The change in this file is mechanical. I swap the import, then retype the field, both serialDesc locals, and the getDescriptor return type. The decode and encode logic and its null-handling for airTemperature stay as they are. MetDataSerializer and MetInstantSerializer need the same edit, and the watch, forecast, content and widget serializers need their import switched. What still needs a look is whether PluginSerializer's getDescriptor signature, decoder.beginStructure and keyedSource.beginStructure accept kotlinx's SerialDescriptor. If they don't, the build breaks. A test should round-trip MetInstantDetails with and without a temperature and confirm the output is unchanged. It should also check that getDescriptor returns the same descriptor instance that beginStructure receives.